ViewSizeResolver accepts its callbacks as SizeCallback, yet it casts each one to SizeAwareRequest before reporting the size. Any callback that is not also a SizeAwareRequest fails at runtime with a ClassCastException. The resolver should accept Glide's standard size-ready callback type and report sizes through it directly. Then any caller can wait for a view's size without implementing a second interface.

At present addCallback and removeCallback take a SizeCallback. When both width and height count as resolved (positive, or Integer.MIN_VALUE), the resolver casts the callback to SizeAwareRequest and calls onSizeResolved. The pending-list loop in notifyCallbacks makes the same cast on a copy of the list before clearListener runs. The declared parameter type therefore promises more than the code honours. I could narrow the parameter to SizeAwareRequest, but that binds the resolver to one caller. I would rather switch the signatures to Glide's SizeReadyCallback and call onSizeReady on it, which drops the casts to SizeAwareRequest.

Callers that pass SizeCallback instances probably need updating to implement SizeReadyCallback. Whatever stores into callbacks or pending also needs a look so the types agree. The resolved-size condition, the copy-before-iterate loop and the clearListener reset stay as they are. A test should cover two cases: a plain SizeReadyCallback gets onSizeReady at once when the size is already known, and a callback added before layout gets it exactly once from notifyCallbacks. It should also check that removeCallback stops delivery, and that Integer.MIN_VALUE is passed through unchanged.